The verse auto-play timers get the fragment's context through an unclear single-letter accessor, `k()`. Their fragments are moving off their cryptic base class onto the standard AndroidX `Fragment`. The timers need to keep working against that standard API, so that the code reads clearly and still compiles once the base class changes.

When `ChapterTwoAutoPlayTimer53` finishes, it calls `fragment.k()` twice. Once is to check `isNetworkAvailable`. The other is to pass a context to `MediaPlayer.create` when the static `ChapterVersesFragment106.mediaPlayer` is still null. `k()` is an unclear name on the fragment's base class. The fragments are being moved onto `androidx.fragment.app.Fragment` along with readable lifecycle names such as `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`, so the timers that call into them have to follow.

The standard replacement is `getContext()`. I keep it rather than `requireContext()`. A timer can fire after the fragment detaches, and `requireContext()` would throw then. `getContext()` returns null, which `isNetworkAvailable` probably still needs to handle. I leave the create-then-null-check and the duration label update untouched. Several sibling timers follow the same pattern, so they all need the same swap. I'll also search for any remaining `k()` callers. A test should show that playback starts after the countdown on a connected device.